The task dispatcher is hard to read and maintain. It is full of casts that add nothing, locals that are set and never used, imports that serve no purpose, and a read of a messaging state value that is thrown away. The clutter hides what each case actually does and leaves the code tied to details it does not need. I want the file trimmed down so that every case behaves exactly as it does now. The messaging test should also check plainly whether auto-init started messaging, not compare against a separate state object.

`DispatchTask.run()` switches on `kind`, and each case does one small job. Cases like preference saving, font prefetch, serial draining, network notification and activity recreation are all buried in noise. The preference-queue path casts `pending.items` to `ArrayDeque` for the lock and again to `ArrayDeque<String>` for the loop, and casts the preferences, key and separator. It also ends its synchronized block with a `return` that is already the last statement of the method. The auto-init case reads `FirebaseMessaging.n` into an unused `MessagingState` local before calling `l()`. The font path reads `TraceConfig.level` into `traceLevel` and copies `Typefaces.factory` into `compat`, and uses neither. The recreation path assigns the caught throwable to `failure` and never reads it.

None of this affects behaviour. It only makes each case harder to read, so the fix is to delete it rather than work around it. Dropping the casts only compiles if the fields are declared with the types the casts assumed. That means the queue's items must iterate as `String`, the preferences field must be a `SharedPreferences`, `key` and `separator` must be `String`, `registration.messaging` must be a `FirebaseMessaging`, `holder.services.connectivityManager` must be a `ConnectivityManager`, `drain.tasks` must be a `ConcurrentLinkedQueue<Runnable>`, and `TaskDispatcher` must expose `enqueue`. I need to check each of those declarations and tighten any that are raw or `Object`. I should not keep casts as a safety net, because they would go on hiding loose types.

The messaging side is the one place where the cleanup reaches beyond this file. The thrown-away read of `FirebaseMessaging.n` is the only thing here that touches `MessagingState`. The test also asserts on `messaging.state` against `MessagingState` constants. I plan to have the test read a boolean `started` on `FirebaseMessaging` instead. That probably means `FirebaseMessaging` itself changes to track a flag, and those other definitions need a look as well.

I have to be careful about static reads that could run class initialisers. Reading `FirebaseMessaging.n` is harmless to drop, because `l()` is called on an existing instance, so the class is already initialised. Reading `TraceConfig.level` is less obvious. If `TraceConfig` does any setup in its static initialiser, removing the read could change when that setup happens. That still needs a look, though I expect it is a plain field.

Reading `Typefaces.factory` once instead of twice is the same static field either way. Locking on `pending.items` without the cast keeps the same monitor object, so the comment about other threads seeing a mixed string still holds. Switching directly on `kind` rather than a local copy reads the field once either way. In the recreation path, the catch block stays and stays empty. It still swallows the throwable and falls through to the fallback after the `if`, exactly as before.

For tests, the important behaviour is auto-init. `autoInit(true)` should leave `started` true, and `autoInit(false)` should leave it false. That pins down that `l()` runs only when `registration.isEnabled()` is true. A test of the preference queue would also be worth having. It should check that the saved string is every item followed by the separator, in queue order, under the given key, so the cast removal cannot quietly change what gets written.